An external nbaappchina link can currently make the in-app web screen load any page named in its url parameter, and that page then gets the app's JS bridge and file access. Such links should open only the app's own pages on the API server.

Today, when WebFragment receives an intent with the nbaappchina scheme and a non-null data Uri, it takes the url query parameter as both url and shareUrl, and reads needshare. It does this without checking where that url points. Any outside link can therefore put an arbitrary page into a screen whose page gets the bridge and the file access set up below it. I'll take the branch only when the host of the url parameter equals the host of NbaApiConfig.NBA_BASE_URL. I'm comparing hosts exactly, not matching prefixes or substrings, because a prefix or substring check lets lookalike hosts through.

There are some edge cases. A missing url parameter parses to a null host, which never matches, so the branch is skipped. Subdomains are rejected. A different scheme on the same host still passes. When the branch is skipped, url probably keeps whatever value it already had, which is worth a look.

The same check belongs in every entry point that starts the web screen. OutSchemeRouter and AppShareRouter should return false when the host doesn't match, rather than opening it. A test should pin down that a nbaappchina://web link to a page off the app's server routes to no screen.